On devices set to a locale that uses a decimal comma, such as German, the mob's score history graph breaks. Its date labels and condition-score values are produced and parsed back in ways that depend on the locale. The graph should show the correct values whatever the device locale is.

In MobDetailHistoryGraphFragment, each history node's condition score goes into data[1] through String.format("%.2f", ...) with no locale. Under Locale.GERMANY a score of 3 becomes "3,00". setupGraph later parses that text back into a float, and the comma makes it fail or produce the wrong value. The date label has a related problem. applyLocalizedPattern("dd/MM/yyyy") reads the pattern letters according to the formatter's locale, so "dd/MM/yyyy" may not mean the literal day/month/year layout on other locales. Parsing could then fail, and the label would silently keep its full text.

The fix is to pin these to fixed rules. I use applyPattern, which always reads the pattern as standard symbols, and I pass Locale.US to String.format. I choose this over teaching setupGraph to parse per-locale text because the string is internal plumbing between two methods and is never shown to the user. The other "%.2f" call sites in sibling fragments and UtilitiesHelper need the same Locale.US treatment.

A test should store a history row with condition score 3, switch the default locale to GERMANY, open the history tab, and assert that the chart's first point is 3.